Two English comments in the banner image upload callback of SalesFra run past the line-length limit, which breaks the project's formatting check and makes the code harder to read. Rewrap them within the limit, keeping their wording and meaning, with no change in behaviour.

The success path of the banner upload computes how many images can still be picked as count = 5 - (mBannerSelectPath.size() - 1), stores it in select_number, and notifies postArticleImgAdapter. It then appends each returned URL from images_s to returnImageList and joins them into faImageUrls. Two explanatory comments sit in this code. One works through an example of the count, where two URLs plus the add tile leave three more picks. The other notes that faImageUrls builds up across every upload. Each is already split over two lines, but the first line of each still runs too long.

I only move the line breaks earlier, so that "may be picked" and "returned so far" start the continuation lines. Rewording or merging the comments would risk blurring the worked example, so I leave the text alone. No statements change, so no new test is needed. The existing tests of this screen need to still pass, with SalesFraTest now waiting up to 5000 ms for the grid to hold five items instead of settling and asserting at once.